The boulder-dash task in the barbarian assault room still uses the old hook names and plugin field, while the room tasks now share a common base with renamed hooks. It must plug into that base again, so its boulder gear, its held-back special attack and its pre-run preparation take effect.

BoulderDashTask overrides canRun (always true) and getAttackStyleConfig (returns babaBoulderAttackStyle). Its constructor stores the plugin in a field called plugin, and before toggling run it calls prepareMovement. BarbarianAssaultTask and the new BaseTask now use different names: gear comes from getGearSetup, and run() calls prepareAttack(null, !isDone()), so isDone is the hook that holds back the special attack. Other tasks such as KephriAttackTask reach the plugin through autoTOA. As it stands, this class's overrides no longer match anything, so it probably fails to compile or loses its behaviour.

The fix is to rename the pieces rather than add adapters. canRun becomes isDone, still returning true, which keeps the special attack held back. getAttackStyleConfig becomes getGearSetup, prepareMovement becomes prepareAttack, and the constructor assigns autoTOA. I still need to check that autoTOA is declared in a parent class and that no leftover plugin field or use of it remains in this class. A test should check three things: getGearSetup returns the boulder style, isDone is true, and prepareAttack runs before run is toggled.